The recitation-mode click listener on the word recitation exercise screen still reaches the activity, its options popup, and the word-recite settings through member names that the surrounding code no longer uses. Those names now go by different names elsewhere, so this listener is out of step with the code it calls. Bring it in line so that choosing "change level" or toggling the daily alarm from the options menu keeps working as it does today. That means the same statistics events, popup dismissal, bottom sheet and alarm request, with no change in behaviour.

Today `RecitationModeClickListener.onClick` takes the activity from its `ExerciseActivityHolder` through a field named `this$0`, which is an unclear name. It then branches on `mode`. For 0 it logs `WORD_RECITE_CHANGE_LEVEL_CLICK`, dismisses `activity.popupHolder` if it is non-null, builds a fresh `WordReciteModeDialogView`, and seeds it from `WordReciteUtils.getReciteMode()`. It then attaches a `PlanLevelListener` and shows a bottom sheet. For 1 it logs `WORD_RECITE_ALARM_CLICK` with the target state, which is 1 when `isAlarmOn()` is false and 0 otherwise. It dismisses the same popup, shows a non-cancelable waiting dialog, and posts `Dictionarywordalarm` with the inverted alarm state.

The need is consistency with the members this code depends on. The holder now exposes its owning activity as `activity`, and the activity's popup field is now `optionsMenu`. The settings helpers on `WordReciteUtils` are now `getWordReciteModeValue()` and `isRemindEnabled()`. This looks like the same clean-up that is moving other classes onto `app.stat2.StatisticsLogger`. Until the references match, this file is probably the thing that breaks the build. I want a pure rename here: each old accessor maps one-to-one onto its new name. I am not tempted to restructure anything, for example by caching the result of `isRemindEnabled()` once instead of calling it twice. The logged value and the requested value are computed the same way today, and changing that is outside this task. I still need to confirm that each new name is a true rename with identical semantics, especially that `isRemindEnabled()` means "alarm currently on". The sense of the whole toggle depends on it, so I will check its definition rather than assume it.

Some things stay as they are. The PatchProxy redirect and its id 14921 are unchanged, and so are the null check on the popup before dismissing it and the ordering where the popup closes before the bottom sheet opens. The string resource passed to the waiting dialog, the `false` cancelable flag, and the `AlarmResponseListener` and `ExerciseErrorListener` callbacks also stay. The comment that explains how the request is computed should name the new helper, so it doesn't point at a method that no longer exists by that name. Any other callers of the old holder field, popup field or settings methods elsewhere in the project will need the same update. I will search for them.

A test should pin down that mode 0 dismisses the options menu and passes the current recite mode value into `updateMode`. For mode 1, when the reminder is off, it should log `"1"` and post a request built with 1. When the reminder is on, it should log `"0"` and request 0. A null options menu must not throw in either branch.